When a word-suggestion lookup fails, for example because the word database cannot be opened or queried, the failure is quietly logged and the user just sees no suggestions. This hides real problems like a broken database setup, and it also catches JVM Errors it has no business handling. Lookup failures should reach the caller instead of looking like "no matches".

Right now the lookup method in WordDatabase declares a nullable cursor, runs the rawQuery inside a try, and catches Exception or Error. The comment says DatabaseHelper reports a failed asset copy as an Error. Any such failure is logged under TAG and turned into an empty list. So a corrupt or missing words.db looks the same as a prefix with no matches. Catching Error also covers conditions the keyboard cannot recover from. I want the failure to propagate. I drop the catch, and with it the Log import and the TAG constant, which nothing else uses.

With no catch, I move the rawQuery out of the try. If it throws, no cursor exists and nothing needs closing. If it returns, the cursor is non-null and the finally can close it without a null check. The early return for a null prefix or language stays the same.

Callers probably assume this method never throws, so each one still needs a look to decide where a failure should be handled or surfaced. Tests should pin down three things. A failing database call throws instead of returning an empty list. Null inputs still give an empty list. The cursor is closed after a normal lookup.